The remote-config value type is hard to read and sits in the wrong place. It lives in a billing-client package under an unclear name, and its accessors are single letters, so `a` is the source and `a()` / `b()` give the long and string values. Code in the ad revenue tracker, the remote config class and its test reads like `getValue("uac_30_enable").a() == 1`, which says nothing about its meaning. The type should belong with remote config and have descriptive names for its source, long value and string value, with no change in behaviour.

Right now `RemoteConfig.getValue` returns a `j0_2` from `com.android.billingclient.api`. It carries a public int `a` for the source, which is 0 for static and 1 for default, and it has `a()` for the long value and `b()` for the string. `a()` returns 0 when the source is static. The ad revenue tracker uses it in three places: it gates tROAS 2.5 and tROAS 3.0 on `.a() == 1`, and for the 3.0 threshold it checks `thresholdValue.a == 0` before parsing `b()`. A field and a method both named `a` on the same class makes that last check easy to misread.

I'm moving the class into the `remoteconfig` package as `RemoteConfigValue`. The field becomes `source`, and the methods become `asLong()` and `asString()`. The existing `SOURCE_STATIC` and `SOURCE_DEFAULT` constants stay. In the tracker, I'm swapping the literal `0` in the threshold check for `RemoteConfigValue.SOURCE_STATIC`, which is the same value but states the intent. I could have kept the type and only added wrapper accessors, but callers would still import a billing-package class for config data, so renaming and moving it is cleaner. The parsing and fallback logic stay as they are, including the missing-key path that returns an empty string with the static source.

Callers that need updating are `RemoteConfig` (`getValue`, `getString`, `getLong`), the tracker's imports and type declarations, and `RemoteConfigTest`, which asserts on `.a`. Other references to `j0_2` elsewhere in the project probably exist and still need a search. The test should continue to pin down that a missing key gives an empty string, a long of 0 and a source of 0.